After a user confirms a zone in the multi-zone selection dialog, the screen still thinks the dialog is open. It then treats a closed dialog as showing, which can stop the dialog from appearing again or cause wrong behaviour later. Confirming a zone should leave the screen aware that the dialog is closed.

In showMultiZoneDialog, isDialogShowing is set to true right after alertDialog.show(). The comment there says the cancel button and the dialog's cancel listener reset it. onConfirmZone, though, calls viewModel.createSessionForZone and then alertDialog.dismiss() without touching the flag. A programmatic dismiss probably does not fire the cancel listener, since that listener usually reacts only to cancellation. So after a confirm the flag stays true. Any code that checks isDialogShowing, most likely a guard against opening the dialog twice, then sees a dialog that is no longer there.

The smallest fix is to clear the flag in onConfirmZone right after the dismiss, inside the same block, so it only runs when a zone was actually selected. The other choice is a dismiss listener that clears the flag on every path. That would be more general, but it changes how the cancel paths already behave, and I want to stay consistent with how they reset the flag now. I also need to update the comment in showMultiZoneDialog so it lists confirm among the paths that clear the flag. A test should confirm a zone and check that isDialogShowing is false afterwards and that the dialog can be shown again. It should also check that confirming with no zone selected leaves the flag and the dialog as they are.